The runnable classes in the storage package have vague names: RegistryTask deletes a recording, StorageTask saves one, and SoundTask plays one back. Callers read as if they do something generic. Rename them so each name says what the task does, with behaviour unchanged.

Today MenuValueClickListener, in any mode other than 0, builds a RegistryTask from the host PlayMenuActivity's drumSetRegistry, with kind 0 and the row's value, and runs it through AsyncTask.execute. That class's own doc says it deletes the recording titled title along with its hits, but the name hides this. A reader of the click listener or of MenuAdapter's comment cannot tell that the mode-1 button deletes something. StorageTask in SoundManager and SoundTask have the same problem. I'd rather rename the classes than add comments at every call site, because the name follows the type wherever it is used.

This is a pure rename: constructors, fields and arguments stay the same. So the listener's import, its constructor call and its class Javadoc all change to the new name, and so do MenuAdapter's comment and SoundManager's save path. Wherever PlaybackTask gets constructed still needs a look. There is no new behaviour to test. A build that compiles, plus the existing delete, save and playback flows, should be enough to confirm nothing still refers to the old names.